The command-line tool cannot move a repository from one store into another. Export and import commands are wanted. `import -d <dir>` should load an export into a repository that holds no commits yet. It should keep the commit ids, parents, messages, times, operations, references and default branch. Exporting that repository again should give the same files, apart from the export time. `export --contents-from-branch <branch>` should list only the keys alive at that branch's head. This needs to be proven against a real Cassandra store, because that is where people migrate from and to.

Today the Cassandra integration test starts the launcher through a small `run` helper. The helper passes the version store settings (Cassandra type, contact point, local datacenter, keyspace, repository id, default branch) plus exactly one command string. That was enough for `info`-style commands. Import and export need an option and a directory, and export also takes `--contents-from-branch`, so I make the command a varargs parameter. Existing callers that pass a single word keep working.

I don't want to depend on an earlier export to feed the import, so the test writes its own export by hand. That export has three commits. c1 creates a namespace `sales` and a table `sales.orders`. c2 follows c1 on main and adds a view `sales.big`. c3 also follows c1, on dev: it removes `sales.orders` and adds a table `sales.returns`. This small graph covers the cases that matter: two branches sharing an ancestor, three content types, content properties, and an operation with a key but no content, which the exporter defines as a removal. The meta file names version 1, the default branch, both references and one commits file.

The first check is that the import reports "Imported 3 commits and 2 references". The second is that `info` shows the default branch head as the id written for c2. That pins down that import keeps the ids from the export rather than minting new ones. Without that, a second export could never match the first.

The round trip is the heart of the test. I export repository x to a directory, import that export into a fresh repository y in the same keyspace, and export y again. The two commits files must be byte-identical and hold three lines. The meta files must be equal once `exportTime` is removed. The regex for that matches `"exportTime" : "..."` with spaces around the colon, because the exporter's mapper probably pretty-prints. If the output format changes, that replacement has to follow it. Both repository ids carry the run prefix, so leftovers from earlier runs on the node don't interfere.

I also set `max-serialized-index-size` to 150 for these runs. With so few keys the index would otherwise probably stay embedded in each commit. A tiny limit likely forces it into separate stripes, so import and export have to handle that path too. The other tests in this class get the same setting through the shared helper, so I should check they still pass with it.

Last, a contents export from dev must list exactly `["sales"]` and `["sales","returns"]`, in that order. The removed `sales.orders` and main's `sales.big` must both be absent. I pull the key out of each line by its first bracket pair, which works because the key serialises as a plain array ahead of the content. Refusals are a separate concern: no meta file, a wrong version, and a non-empty repository. They belong in their own test that needs no Cassandra, so this test stays focused on faithful round trips.